The screen integration tests for fiscal documents have no test that takes an entry-note lot through its whole life on the pages. Nothing checks that a lot made through the lot-note dialog with one simple note can be finalized with "Finalizar lote" on the lot page, then found by the note's number on the cancellation page and have its finalization cancelled. Each step should run as its own request, the way a user meets it. I want a test that does this and leaves no data behind. Regressions in how these pages hand off to one another would then show up.

The test class already opens dialogs in inclusion mode through abreParaInclusao. That helper builds a jMock Mockery with a mocked FacesContext and ExternalContext and registers the context through FacesMockUtil. It then fetches the bean and asserts that getAutorizado is true and getModo is "inclusao". It cleans up the faces context in a finally block. The class also has novaTransacao, which runs a callback under PROPAGATION_REQUIRES_NEW, and comoPagina, which runs work as a page request. There is no coverage of a lot flow across the lot dialog, the lot search page and the cancellation dialog.

The new test needs the faces registration on its own. The lot dialog here is not checked for getAutorizado; instead I have to fill in the note on the same request before the context is cleaned up. The lot page also has to run with faces present but under a different reset attribute. So I pull the mock setup into a private method, registraFaces(atributoReset). abreParaInclusao then calls it and keeps its own try/finally with the assertions, so existing tests behave the same. Copying the mock block into the new test would work, but it would leave two copies of fragile jMock wiring to maintain.

The test runs in steps. First, in a separate transaction, it saves a Fornecedor with code "FLT1". In the first page request it puts the filial in the session, registers faces with "resetNota" and gets loteNotaDialogoManutencaoBean. It checks that the mode is inclusion, clears and prepares the DocumentoEntradaSimples through getHelperDocumento, and fills in number "4713", series "1", the supplier, ModeloNotaFiscal.NF_ENTRADA, EspecieNotaFiscal.NF, today's dates and a total of 80.00. It then confirms and keeps getIdLote in a one-element array, since lambdas need an effectively final holder. If that id is null the flow cannot go on, so I assert on it with a clear message.

In the second request, registered with "semReset", loteNotaPesquisaBean receives the lot id as a string through setIdLoteSelecionado. finalizaLoteNotaEspecifico must return "finalizaLoteNota". The third request has no faces context. It uses cancelamentoLoteNFEntradaDialogoBean: limpar, filter by note number "4713", expect exactly one lot, set the id, run executaCancelamentoFinalizacao and expect the list to be empty. The last request reads the finalizado column straight from lotenota with SQL and expects Boolean.FALSE. This checks the stored state, not a cached entity.

An edge case is a leftover note numbered 4713 from another run or from shared data; that would break the size-one assertion. The cleanup is there to prevent exactly that. The order of deletes matters. The lot's documents are copied into a list first, then the lot is deleted and flushed, then each DocumentoEntrada is deleted and flushed again, and finally the supplier. I still need to check the real cascade and foreign-key direction between LoteNota and its documents to confirm this order works. The lot cleanup runs only when an id was captured, but the supplier is always removed.

The added imports are DocumentoEntrada and LoteNotaPesquisaBeanImpl. The other types, such as LoteNotaDialogoManutencaoBeanImpl, CancelamentoLoteNFEntradaDialogoBeanImpl, LoteNota and the fiscal enums, are probably already imported for the existing tests; I should check that before compiling. The unchecked casts of the generic beans need @SuppressWarnings on the new test.